The article repository's method signatures use unclear type names, `e0_2` from `app.auth` and `m_2` from `fg`, for the raw HTTP body and the response wrapper. Callers cannot tell what they receive. The signatures should use the real Retrofit and OkHttp types so the API reads clearly and matches the networking layer.

Right now `ArticleRepository` declares `getArticles` as returning `Observable<Result<BasicError, m_2<e0_2>>>` and `getArticle` as returning `Observable<Result<BasicError, e0_2>>`. The imports `app.auth.e0_2` and `fg.m_2` give a reader no hint of what these are. From how they are used they are probably the raw response body and the full Retrofit response that wraps it. I am replacing them with `okhttp3.ResponseBody` and `retrofit2.Response<ResponseBody>`. I am not adding aliases, because aliases would keep the unclear names alive. `getArticleDetails` already returns `ArticleResponseDto` and stays as it is. I am also updating the doc comment that talks about the wrapper so it names `Response`.

The interface cannot change alone. `ArticleRemoteService` has to change its overrides and its success and error helpers so they still compile. The same two names show up in `ConversationService`, `RetrofitConversationService`, `FriendRequestApi` and `SettingsManager`, so I am renaming them consistently across the project. The `ArticleServiceRetrofit` declarations behind `deleteLike` and `createLike` still need a look to confirm they return these types. A compile of the whole project, plus a test that maps a `Response<ResponseBody>` through `getArticles` into `Result.Success`, should catch any mismatch.